The home screen tests leak state between runs. The app-wide face state, meaning the pulse history and the latest pulse, survives from one test's application to the next. A later test can then see stale history or a stale latest measurement. Each test should start from a fresh-launch state so the results do not depend on test order.

The setup in HomeTest already resets `MeasureLimitManager.dailyMeasureMaxTimes` and removes the `key_is_home_measured` pref. It does that because the prefs holder outlives one test's application. `AppBootstrap.configStore` holds `pulseHistory` and `latestPulse`, and it probably lives just as long. Nothing clears it, so whatever one test loads stays there for the next. I'll reset it in setup to what a fresh start would have: an empty `pulseHistory`, and `latestPulse` read back through `PulsePrefs.loadLastPulse()`. I'm not hardcoding a null or empty value, because a fresh start reads the latest pulse from prefs.

Once the history starts empty, the test that opens MainActivity with a face has a timing problem. It waits only for the `last_measure_time` text to match, but the history may not be filled yet when it starts reading the index rows. So the wait should also require `pulseHistory` to hold exactly one entry. That pins down that the freshly measured face is the only history entry, and not one left over from an earlier test.